Localized strings are fetched through accessors with different names at different call sites, such as `lookup` on one text object and `forLanguage` on another. That makes the code harder to read and search. Every call site should fetch translated text through one consistently named accessor.

In GameBootstrap, the slot-mismatch path fetches its message with `Localizer.text.lookup(CircleRenderer.clipCount)` twice: once for `LoginHandler.performLogin` and once for `Texture3D2.drawLabel`. MinimapRenderer does the same kind of lookup with `LocalizedText.menuTitle.forLanguage(CircleRenderer.clipCount)`. The two methods probably do the same job, selecting a string by language index, under different names. I am standardising on `get`. That means renaming the accessor on the localized-text type and updating every caller. I rename rather than add an alias so the old names cannot come back. Other callers elsewhere in the project still need a search before the old names go away.

The behaviour has to stay the same. The same `clipCount` index goes in, and the same string goes to `performLogin` and `drawLabel`. The double slot check around the login call is untouched. The compiler will catch any caller I miss. A small test should pin down that `get` returns the same per-language string that `lookup` and `forLanguage` returned for each valid index.